In the friend mood list fragment, switching the mood type does nothing. refreshMoodType(int type) is an empty stub, so the list keeps showing whatever it loaded first. The fragment also no longer compiles against the reorganised core module, because the report and laud imports and the current-user lookup are stale. Choosing a type should reload the list from the first page, filtered by that type.

Right now refreshMoodType accepts a type and ignores it. The list is fetched through circlePresenter and paginated with pageInfo, so the filter belongs on the presenter. I'll set circlePresenter.moodType to the incoming type, call pageInfo.reset(), and then call getData(). The reset has to come first. Otherwise the new filter would be requested at whatever page the user had scrolled to, and the results would append to a stale list instead of starting fresh. The same reset-then-getData pattern is going into MoodFragment's pull-to-refresh and refreshMood, so this stays consistent with it. It's worth confirming that moodType is a field the presenter can actually write to, and that getData passes it along with the request.

The other part is keeping this file in step with the core module refactor. ReportPresenter/ReportView and LaudCirclePresenter/LaudCircleView move to the base.common.core.presenter packages. The circle presenter imports stay under mvp. The self-report check now reads the user id from AccountStore.getLoginResponse(). A test should select a type after paging forward and check two things: the next request goes to the first page with that moodType, and reporting one's own post still shows the toast.